Several Robolectric integration tests, among them the gods-war test, each copy the same code: a six-step login-and-enter-world tap sequence and a reflection helper that checks whether the centre message overlay shows a given text. When a coordinate or the reflection target changes, every copy has to be edited by hand. The tests should share one login routine and one message check.

GodsWarTest's stagesStarsAndBoosts starts by calling login, tapping 400,310, waiting 1500 ms, tapping 175,215 and then 400,437, and waiting 4000 ms. Its private shown(String) uses reflection to read the private text field of OutlinedText, scans MessageOverlay.messages and returns true when any OutlinedText view matches. IdleTest, BattleTest and DungeonTest carry the same shown helper, and ItemTest has a lastMessage variant. The login prefix is copied in IdleTest, BattleTest and ItemTest as well. Because GameHost already drives every test, it is the natural home for this code. I give it an instance enterWorld(account, password) that keeps the exact taps and waits, plus static shown and lastMessage methods. A base test class would also work, but these tests already call GameHost and extend nothing, so adding methods to GameHost is the smaller step.

In this file I swap the opening block for host.enterWorld("test", "123456"), change the 星数不足，需要5星 check to GameHost.shown, delete the private helper and drop the java.lang.reflect.Field import, which nothing uses now. GameHost names the Field type fully, so it needs no import either. Behaviour must stay exactly the same: the same timings, the same instanceof guard and the same equals-on-text match. The existing assertions are the check, so the suite should pass unchanged with no new tests.